The playback start task still refers to the player controller as an activity. The code it works against is now a fragment, and it uses names that no longer match. Several fields also carry misleading names. The error-type switch really picks a connection status, the "media title" holds the built content URL, and the error counters count connects. Point the task, and its sibling tasks and handlers, at the fragment-based player under the names the rest of the project now uses. Keep the start behaviour exactly as it is.

The task runs under the controller's static pause lock and only acts when mState is 2. It compares two counters. If they differ, it calls notifyPlaybackResumed. If they match, it does four things. First, it picks a command id from a status value: status 1 triggers the activity's y().x() call, sets a pending flag and takes the selected audio name, and status 3 takes the selected subtitle. Second, it builds the thumbnail URL into a field. Third, it resolves a start time, fetching it from the activity when the stored value is negative, and loads the chapter list through the settings manager. Finally, it clamps the start position, sets a progress flag and sends message 1 to the controller's handler.

The problem is naming, not logic. The controller type is now MediaPlayerFragment, and its fields have new names. errorCountAtStart/errorCount become startedConnectCount/connectCount, errorType becomes connectStatus, sharePending becomes pendingRefresh, and selectedAudio becomes nativeAudioName. mediaTitle becomes contentId, mediaItem becomes contentParams, positionSec becomes startPosition, durationSec becomes duration, and errorHandler becomes uiHandler. Methods on collaborators are renamed too: the activity's time lookup is now getUpdateVersion, and the settings manager's chapter lookup is now getDmpIndexList. The stored time is read from contentParams.o. That field name is unclear, but it is what the params object exposes. I am doing a straight rename rather than adding accessors or an adapter layer over the old names. Keeping two sets of names alive would only spread the confusion further.

Everything that depends on the controller has to move together. PlaybackResumeTask uses the same lock and counters. It also switches to the player's seekWithReason, openSource with jsonParams, and prepareAsync. PlayerUiHandler and PlaybackProgressHandler read the renamed position, duration, view and ad fields. PictureQualityDialog casts its target to the fragment and reads connectStatus. In PlayerUiHandler, I also pass a resolved colour through ContextCompat.getColor to setColorFilter instead of a raw resource id. Other call sites that still use the old names probably need a look as well. The inline comments in this task still mention errorType, positionSec, durationSec, chapterPositions and hasPlaybackPosition, so they deserve a follow-up pass.

The edge cases must behave exactly as before. A null time falls back to "0". A non-numeric time makes Integer.valueOf throw, and the catch ends the task without sending message 1. A negative time triggers the server lookup. When startPosition is greater than or equal to duration, it resets to 0, which also covers a duration of 0. Any status other than 1 or 3 leaves the command id null. The resume task later passes contentId to openSource, so contentId must still hold the built URL.

A test should cover both counter cases. Mismatched counters must only call notifyPlaybackResumed. Matching counters with status 1 must set pendingRefresh and build the URL with nativeAudioName. Status 3 must use selectedSubtitle. A negative stored time must route through getUpdateVersion. A position at or past the duration must clamp to 0. Message 1 must be sent to uiHandler only after startPosition, chapterList and hasProgress are set.